The tracks list decides whether to send the signed-in user's id by reading a subscription flag, but the app only stores a login flag. Signed-in users can end up requesting tracks as user "0". Both the first load and later pages should check login status.

Right now loadTracks and loadNextPage in TracksFragment read SettingsStore's getSubscribeStatus. When that value equals "true" in any case, they take the user id from UserSession. Otherwise they send "0". The settings store only keeps a "login_status" string, and the rest of the app is moving to getLoginStatus for this same check: the playlist listeners, ArtistDetailFragment and the genre details screen. So the tracks screen should key off the same flag. I'll switch both call sites to getLoginStatus and keep the equalsIgnoreCase("true") comparison and the "0" fallback as they are.

getLoginStatus defaults to an empty string, not null, so a user who never signed in still falls through to "0" without a null check. The comment above the check still says "Subscribers"; it should probably say signed-in users now, and subcribeStaus could be renamed too. A test should pin both paths: with login_status set to "TRUE", the first load and a next page both send the session user id; with it unset, both send "0".